The result mapper used by the accept-offer flow names its single parameter `p1`, and most branches copy it into a one-use local before wrapping it in a result. This makes the code harder to read and review than it needs to be. Give the parameter a meaningful name and drop the needless temporaries. Every selector must behave exactly as it does today.

In `OfferResultMapper.invoke`, the selector picks one of several Rx steps. Selector 3 casts the input to String and wraps it in `FetchOfferComplete`. Selector 2 casts it to ResponseBody and reads `body.string()` once. Selector 1 wraps a Throwable in `AcceptOfferFailure`. Selector 0 casts to `AcceptOfferModel` and parses `model.step` into `ResolveSignUpStep`. Selector 4 and any unknown selector fall through to `FetchOfferUpFailure`. Every branch refers to the input as `p1`, and the Throwable and String branches store it in a local, `e` or `text`, that is used only once. The factory that builds `Execute` from a Wish uses the same `p1` style, so I'm renaming it there to `wish` for consistency.

I'll rename `p1` to `value` and inline the single-use casts straight into the constructor calls. I'm keeping the named locals `body` and `model` because each makes the following calls clearer. The casts stay where they are, so a wrong input type still throws ClassCastException, and the ResponseBody is still read exactly once. The renames are local to these methods. Any existing tests should pass unchanged, and I'd want a test per selector, including an unknown one, checking the type of the result and the value it wraps.